After picking a city in the sign-up city selector, only the city's id goes back to the sign-up screen, so the form cannot show which city was chosen by name. The sign-up screen should receive the chosen city's name as well as its id, so the consumer sees their selection.

Today returnCity in AuthCitySelectorFragment writes only city.id into the previous back stack entry's savedStateHandle under AuthCitySelectorFragmentVM.CITY_ID, then pops back. SignUpFragment observes that key as LiveData<Int> and pushes it into callbacks.cityId. The sign-up screen therefore knows an id but has no name to display. Looking the name up again from the id on the sign-up side would mean a second fetch, or sharing the paged city list. The selector already holds the full City object when the consumer taps it. So I set city.name under a new "city_name" key next to the id, using the same savedStateHandle hand-off.

The key has to exist in both the selector's VM companion and SignUpFragment's companion with the same value. SignUpFragment observes it as LiveData<String> into callbacks.cityName, which the VM probably needs to gain. I also update the KDoc on both sides. A test should check that after a city is tapped both values arrive, and that they match the tapped city.